In RenderScene, the CellGrid field called inputState does not hold input state. It holds the action cells that get filled from the current selection's link and passed to the list screen. The name misleads anyone reading or changing the selection-update code. The field should be renamed so that its name says what it holds, with no change in behaviour.

The field inputState is a CellGrid. It is given 9 cells during setup and passed to ScreenBuilder.buildListScreen along with fieldEvents when mainNodeEnabled is set. In the selection update it is filled from sel.getLink(), after which the link is reset. When the selection has no link, the field is cleared instead. The comment beside that code already calls its contents actions. Nothing here treats it as keyboard or pointer input, so the current name suggests the wrong thing. I'm renaming it to actionCells, which matches both that comment and its type. I'm not adding a comment at the declaration, because a comment can drift away from the code while the name cannot.

The field is package-private, not private. Other classes in the same package could reference inputState, so I still need to search the package before renaming. The file's own uses are the declaration, the addCells call, the buildListScreen argument, and the fillFrom and clearCells calls. All of them have to change together. No logic changes, so there is no new behaviour to test. Existing tests should still pass, and the project should compile with no remaining references to the old name.